The top-right activity banner builds its final URL through BannerModel helpers. The widget uses processUrl and the MVI handler uses buildFinalUrl, so the two paths for the same banner can attach logging parameters differently. Both should append the shared log parameters in one consistent way.

Today ActivityTopRightBannerWidget picks a raw URL. It takes lynxContainerUrl when the container is a LynxHybridView and containerUrl otherwise, then passes it through BannerModel.processUrl with the dataCenter. After that it appends request_page=top and room_id. TopRightBannerHandler does the same job with BannerModel.buildFinalUrl. I want one shared owner of the log-parameter logic, so I am moving both callers to LogParamAppender.append, which takes a Uri and the dataCenter and returns a Uri that I convert back to a string. Keeping BannerModel with two near-duplicate entry points would leave the split in place.

The extra query parameters are still added after this step, so their order relative to the log params does not change. I should check how Uri.parse handles an empty or null rawUrl, since processUrl may have guarded against that. A test should check that the widget and the handler produce the same log parameters for the same input. It should also check that room_id and request_page are still present.